The logging code works against a logger library through opaque names like p0.g_2 with a single method a(...). That makes it hard to read and hard to maintain. FileLogger and the other sinks should implement the logger's real, readable API, with the same behaviour as today.

Today FileLogger implements p0.g_2 and overrides a(int level, String tag, String msg). That method queues each line onto a background Handler so callers never block on disk I/O. These names carry no meaning, and the same pattern runs through the codebase. ConsoleLogStrategy implements g_2 too. ToolsInitializer and VividSdk build k_2/b_2 configs and register a_2/c_2 adapters through i_2.a. Call sites log through i_2.g(tag).c/f/g. Those calls appear to map to the logger library's LogStrategy, PrettyFormatStrategy, CsvFormatStrategy, AndroidLogAdapter, DiskLogAdapter and Logger.t(...).d/i/w.

I'm switching FileLogger to com.orhanobut.logger.LogStrategy and renaming a to log. The body stays as it is. I'm not adding a wrapper layer. This has to move in step with ConsoleLogStrategy, the two initializer sites and every i_2 caller, or the interface and override won't match and the code won't compile. Each single-letter call needs care: g(...) becomes w, c becomes d, f becomes i, b becomes v. A test should check that FileLogger.log still writes through its handler, and that adapters with isLoggable returning true, or the logEnabled field, still gate output.